If the user leaves or closes the splash screen during its 3-second wait, the delayed maintenance check and routing still fire later on a finished activity. That can open the next screen or the maintenance screen out of nowhere, or fail on a dead activity. A splash that is destroyed before the delay ends should route nowhere.

Today validateNavigation posts verifyMaintenance to a fresh Handler on the main looper with a 3000 ms delay. It keeps no reference to that Handler, so nothing can cancel the post. If the activity is destroyed in the meantime (back press, task removal, a config change), the runnable still runs. Through the method reference it also holds the activity until then. When it runs, it does the maintenance check and routing from a dead splash. The fix is to keep one Handler for navigation as a field. validateNavigation posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler. I chose this over checking isFinishing() or isDestroyed() inside verifyMaintenance. A guard would still keep the activity alive until the timeout and would spread lifecycle checks through the routing code. Cancelling at the source is simpler.

There is an edge case. handleRemoteConfigUpdate can route again when the maintenance flag changes live. The `routed` field probably already guards against double routing, and I'll update the doc comment of handleRemoteConfigUpdate so it says a live change does not route after the splash has already routed. I should check that this path does not post through the new handler in a way that clearing it would break. A test should destroy the activity before 3000 ms, advance the main looper, and check that no navigation intent starts. A second test should check that an undisturbed splash still routes after the delay.